The Hex Socket station screens (socket, opener, unsocketer) and the hub menu each keep their own copies of the same panel and button textures and their own identical blended-quad drawing helper. When the look of the panel or the buttons changes, or the way a texture is drawn changes, both places need the same edit. If one is missed, the station screens and the hub menu no longer match. I want the station screens to use the same panel, buttons and drawing as the hub menu, with one source for each, and the screens should look the same as they do now.

Right now GuiHexSocketStation declares three private ResourceLocations: PANEL for panel4.png, BUTTON for btn2.png and BUTTON_HOVER for btn1.png, all under "hexcolortext" in textures/gui/bt3_native. It also has a private drawTex that enables GL_TEXTURE_2D and blending, sets SRC_ALPHA / ONE_MINUS_SRC_ALPHA, calls HexFxTextureHelper.drawHudTexture with a white tint, and resets the colour to opaque white. GuiHubMenu holds the same three textures, named PANEL, ITEM_BUTTON and ITEM_BUTTON_HOVER, with the same paths, and a private drawTex whose opening GL calls are the same. The duplication exists only because each screen grew its own copy. Nothing in the station screen needs anything different.

My plan is to make GuiHubMenu the single owner. I drop the private modifier on its three constants and on drawTex, so they become package-private statics. I make drawTex static, since it reads no instance state, and add a short comment saying the station screens use it too. Both classes live in com.example.examplemod.client.gui, so package-private access is enough and nothing becomes public API. Then GuiHexSocketStation calls GuiHubMenu.drawTex with GuiHubMenu.PANEL for the background, and with ITEM_BUTTON_HOVER or ITEM_BUTTON for each button depending on hover. It keeps its own geometry and alphas: the panel is shifted out by 6 and enlarged by 12, the alpha is 1.0 on hover and 0.96 otherwise. Its own fields, its drawTex, and the now-unused imports of HexFxTextureHelper, ResourceLocation and GL11 go away.

I could instead move the helper and textures into a separate new utility class. That would be a cleaner home, but GuiHubMenu already owns these names, and this way nothing new is added for such a small piece of shared code. Making them public is not needed, so package-private keeps the exposure narrow.

To keep the screens looking the same, the hub menu's drawTex must do exactly what the station copy did. The opening GL calls visibly match. Before relying on it, I still need to confirm that the hub's body also draws through HexFxTextureHelper.drawHudTexture with a white tint and then resets glColor4f. Making the method static is only safe if its body touches no GuiHubMenu instance fields, and that is worth checking too. The button texture mapping must stay the same: hover uses btn1 and normal uses btn2. Other code may also refer to the hub's old private members. Private members can only be used inside GuiHubMenu, and its own unqualified calls to drawTex still compile after the change, so that should be fine.

For testing, this is mostly visual. I would open each of the three station modes and the hub menu and check that the panels and buttons render the same as before, that hover switches the button texture, and that the text drawn after the textures still shows in the right colours. The last point shows that the colour is reset after each texture draw. A successful build confirms the package-private access works across the two classes.